The click dispatchers call handlers on CheckoutSlotCard, ProductVariantSelector and the other checkout cards through names like `_init_$lambda$2$lambda$1` and `previousColor$lambda$2`. These say nothing about what the handler does, which makes the routing switches hard to read and review. The handlers should have names that describe their action.

Today some cases in ClickHandler's switch call a static method whose name only tells where the lambda sat, such as `_init_$lambda$2$lambda$1` or `previousColor$lambda$2`. Case 21 actually runs the Modifier link of CheckoutSlotCard. That link calls into viewEvent and does nothing until setCompleted has supplied it. Case 26 steps the color index back and stops at the first option. Anyone reading the dispatcher has to open each target to learn this. The payment and delivery cards use the same kind of naming, so I'm renaming all three Modifier handlers to onModifyClicked. The four stepper methods of ProductVariantSelector become selectNext/selectPrevious plus Color/Size.

This is only a rename. Bodies, case numbers and casts stay as they are. Every caller has to move in the same pass: ClickDispatcher, ViewClickListener, VariantSelectorClickListener, the Kotlin ClickRouter (which drops its backticks), and probably other files that still need a search. A test should confirm that cases 21 and 26 still call the same behaviour: Modifier does nothing while viewEvent is null, and the previous color stops at index 0.